Background work is handed off through several separately named executor fields on Plugins: worker, executor and scheduler. This makes it unclear which one a caller should use and scatters the same job across names. All hand-offs should go through a single, consistently named Plugins executor.

In this world class, two guidance loops run while isFinished2() is false. When ActionHelper.isEnabled() is true, each queues moveToFirstEnabled() on Plugins.worker rather than running it on the loop thread, then sleeps 500 ms and then another 50 ms. The comment above the first loop names Plugins.worker explicitly. Other classes hand off in the same way through Plugins.worker, Plugins.executor (for submit and post) or Plugins.scheduler (for schedule), so the project has several names for what is probably one background executor. I want one name, Plugins.threadExecutor, used everywhere. It has to offer execute, submit, post and schedule so each call keeps its meaning.

For this file the change is only a rename. Both calls become Plugins.threadExecutor.execute, and the comment has to name the new field so it doesn't mislead. The loop timing and the interrupt behaviour stay as they are. Every other user of the old fields needs the same update. I still need to check whether any reference to the old names is left before they are retired. A test should confirm that moveToFirstEnabled still runs off the loop thread while actions are enabled.